In the common share dialog, once the share poster is ready, the loading indicator is dismissed and the share action runs on a background thread. Callers show toasts and dismiss the dialog from that action, and view work off the main thread can crash or misbehave. Callers should get the bitmap and path on the main thread while the image loading itself stays in the background.

Right now loadShareBitmap launches on lifecycleScope with Dispatchers.IO. The image URL lookup, the MD5-keyed cache check, decodeFile, the download, QR generation, overlay and saveBitmap all run there, which is correct. The problem is that both exit points also call dismissLoading() and action(bitmap, path) on the IO thread. One is the cached merged poster that returns early, the other is the freshly built destBitmap. The comment even tells callers to switch threads themselves. The callbacks show toasts and dismiss the dialog, so that contract is a trap, and dismissLoading probably touches views too.

I'll leave the IO launch as it is and wrap only the two tail sections, dismissLoading plus action, in withContext(Dispatchers.Main), importing withContext. That keeps the heavy work off the main thread and avoids changing every caller. Switching the whole launch to Main would push the decoding and saving onto the UI thread, so I won't do that. In the cached branch, return@launch has to stay after the withContext block so it still ends the coroutine. Because the scope is lifecycle-bound, a dismissed dialog cancels the coroutine before the main-thread callback runs, which is acceptable. I'll rewrite the comment to state the new threading. A test should check that action and dismissLoading run on the main looper on both the cached path and the freshly generated path.